When I move stock out of a StackProductContainer and the destination refuses it, for example a bin already set to another product, the batches vanish. They are gone from the source and never arrive at the destination. A refused move should leave the source exactly as it was, so that no stock is lost.

Today moveQuantityTo removes the batches from this container first. It may catch an out-of-product exception, keep it, and take that exception's partial batch list. Only then does it call destContainer.addBatches(movedBatches). If addBatches throws, say a ProductBatch.ProductMismatch because the destination's product differs, the exception propagates. The removed batches are already detached and end up nowhere, and the existing comment even admits this. The fix is to guard the addBatches call and, if it does not finish, hand the batches back to this container with unremoveBatches. I probably need to check that unremoveBatches restores the original order and position under each ProductPolicy.

I use a success flag with try/finally rather than catching a specific type. That way any throwable from the destination gets rolled back, and the original exception still propagates unchanged. On success, the saved out-of-product exception is still rethrown afterwards, as before.

The test uses a FIFO silo holding flour b1 (10 kg) and b2 (5 kg). It asks to move 12 kg into a FIFO bin set to sugar and expects ProductMismatch. Afterwards it pins down that the silo's content equals the same two batches in order and that the sugar bin is still empty.